The screen-state builders in our device workflows have method names that don't match what they do. The call that picks a different text for phone NFC mode and converter mode is named as if it sets a title, but it supplies the body message. The plain message setter carries an unexplained "2" suffix. Anyone registering states in these activities has to know these quirks to avoid putting text in the wrong slot. I want both methods named for what they actually set, and every workflow updated to match. What the screens show, including per-mode texts, icons and message arguments, must not change.

In `registerStates()` every state is built the same way. `setTitles(requestCode, …)` sets the heading. A second call then gives the body text. That call is either `setTitleForMode(phoneRes, converterRes)`, which takes one text per mode (ERROR_WRONG_TYPE and ERROR_WRONG_DEVICE pass the same resource for both), or `setMessage2(res)` when one text fits both. Optional calls follow: `setMessageArgs`, `setIcon`/`setIconForMode` and `lock()`, then `createState()`. Under this scheme `setTitleForMode` plainly provides the message. Its arguments are strings like `scan_ready_message` and `scan_error_message_try_again_converter`, and `setMessageArgs` is applied to them afterwards, as in ERROR_WRONG_TYPE with two "?" placeholders. The name says "title" and the use says "message". `setMessage2` is the ordinary message setter with a suffix that explains nothing.

The fix is to give these methods honest names: `setMessageForMode` for the per-mode body text and `setMessage` for the single one. I'm choosing a straight rename of the builder methods plus updates at every call site. The other option would be to add the new names and keep the old ones as deprecated aliases. These builders are only used inside our own activities, so aliases would just leave two spellings in the codebase with no one outside to protect. The rename is mechanical: the same resource IDs go to the same underlying field, so nothing visible should change.

Before renaming, I need to check the builder for an existing `setMessage` overload, for example one taking a `String`, or something that `setTitleAndMessage` relies on. If a same-named method already has different meaning, Kotlin overload resolution could quietly pick a different method for an `Int` resource ID. I also need to confirm that `setMessageArgs` still formats whatever `setMessage`/`setMessageForMode` stored, because several states depend on it. These include ERROR_PROFILE_MISMATCH with the app name, CONVERTER_OFF, and the wrong-type/wrong-device errors.

I'm deliberately leaving `setTitleAndMessage` and `setTitleAndMessageRes` as they are. Some call sites pass a second argument that reads like a title, such as `communication_error_title` in ConfigurableWorkflowActivity. How that pair relates to the message slot probably deserves its own cleanup, but folding it in here would turn a pure rename into a behaviour change. A few states in this activity pass `R.string.empty` as the message, for instance ERROR_ON_DEVICE_TRANSFER and ERROR_CLOUD_UNDER_MAINTENANCE. Those stay as they are; the real text is presumably filled in later at runtime.

The call sites are spread out. Besides this ownership workflow, the same pattern appears in MidActivationActivity, ResetAndRestartActivity and ConfigurableWorkflowActivity, and there are probably more in other activities. ResetAndRestartActivity uses `getRequestCode()` in getter style, but the rename applies there the same way. Since the old names go away, the compiler will flag any caller I miss, which is the main reason I'm comfortable with a hard rename. I still need to search for any reflective use or documentation that mentions the old names.

A test should fix the builder's behaviour under the new names. `setMessageForMode(a, b)` should produce a state whose message resolves to `a` in phone mode and `b` in converter mode. `setMessage(r)` should give `r` in both modes. `setMessageArgs` should still be substituted into either. A second check should confirm that the title set by `setTitles` is untouched by these calls. That guards against a rename accidentally wiring the message into the title field, which is exactly the confusion the old name invited.